The subjective test screen's view model no longer builds against the shared pieces it depends on. The common UI state, the countdown timer and the subjective upload request have been given a unified vocabulary, and the live test and test instruction view models already use it. This one still refers to the old loading, submitting and error field names, the old timer callback names and the old upload payload name. It needs to be brought in line, with the same loading, error and timer behaviour as before, so the project compiles and all test screens report state the same way.

Today SubjectiveViewModel keeps two state flows, _commonQuestionUiState and _commonAnswerUiState, and writes several flags into them. PDF downloads toggle isPdfLoading. The status call toggles isLoading. The upload toggles isSUbmitting. Errors, and also the server's upload success message, go into errorMessage. The timer is started with onTickLeft and onTimerEnd lambdas, and the upload request is built with a pdfData field. None of those names match the shared types any more. The live test view model already uses onTick, onFinish, isUiLoading and error, and TestInstructionViewModel uses isPrimaryButtonLoading and error. That gives me the target vocabulary, so this file is simply left behind.

The mapping I want follows what each flag means, not how the old names looked. The question and answer PDF fetches are what hold the screen's content back, so isPdfLoading becomes isUiLoading on both flows. getSubmittedStatus drives the main action, the same way the instruction screen's status call does, so isLoading becomes isPrimaryButtonLoading. The upload is a distinct in-flight operation, so isSUbmitting maps to isVerificationLoading. I do not fold it into the primary-button flag, because then the status call and the upload could clear each other's spinner. Every errorMessage becomes error, including in clearError and showError. The upload comment that explains the success message riding in the error slot needs the same rename so it still reads correctly.

One case needs care. When answerPdfUrl is null or empty, the answer state was set to neither loading nor empty by clearing isPdfLoading and isEmpty. The shared state probably no longer has an empty flag, so only isUiLoading = false remains. That still matches the intent: the UI should not wait on an answer that will never be fetched. I should check whether anything on the screen read isEmpty on the answer state. The comment above that branch also still says "nor empty", so I want to decide whether it needs a small edit.

The timer call keeps its 1000 ms interval and the integer division by 1000, so 90,500 ms still shows as 90. Only the callback parameter names change, to onTick and onFinish. The body stays as it is: the tick updates currentTime and the finish sets isFinished. The upload request changes only in its field name, answerPdf, and it still carries file.readBytes(). Nothing else in the control flow moves. The desktop skip, reading the local encrypted copy first, the early return after decrypting, the "pending" status set locally after a successful upload, and re-fetching the answer PDF when a submission exists all stay as they are.

Beyond this file, the subjective screen composable probably reads the old field names from both state flows. It has to read isUiLoading, isPrimaryButtonLoading, isVerificationLoading and error instead, or the project still will not compile. Any other code that builds SubjectiveTestUploadRequest or calls the timer with the old names still needs a look.

For tests, I would drive the view model with a fake repository. A Loading emission from getSubjectiveStatus should set isPrimaryButtonLoading true, and an Error should clear it and put the message in error. For uploadPaper, Loading should set isVerificationLoading, and Success should clear it, place the server message in error and set submissionStatus to "pending". With an empty answer URL, the answer state's isUiLoading should be false. A fake timer can confirm that onTick turns milliseconds into whole seconds and that onFinish sets isFinished.